On the forgotten-password screen, the reset request goes out even when the user-agreement checkbox is left unticked. It should stop and show "请阅读并同意用户协议" instead, as other forms presumably do. The branch picker and several other pickers (invoice receiver, region, industry) also read their records through a second name/code bean in the send-goods package that duplicates the bank one. Each activity also repeats the same "toast the message and close" reply handling. That should be consolidated, and the Chinese comments should be rewritten in English for the wider team.

Today ForgetActivity checks the phone, the code, the branch, the pictures and that the two passwords match, then calls showDialog() and posts the reset. The checkbox field is never consulted, so an unticked agreement does not block anything. I'll check checkbox.isChecked() right after the password-match check and before showDialog(), toasting "请阅读并同意用户协议" and returning. Putting it after the field checks keeps the existing messages first. A test should tick nothing, fill everything validly, and confirm that no request is made and that the toast appears. Ticking the box should let the request through.

The branch list is parsed with NameBean from home.send_goods and read through its public name and code fields. BankNameBean in personal_center.bank already carries the same records, reached through getName() and getCode(). Keeping both means two beans for one response shape. So I'm switching this picker over, and with it AddInvoiceActivity, SelectAddressActivity and IndustryActivity, whose mChosen array and result extras move to the getters. NameBean can probably go once nothing else imports it, but that still needs a search across the project. The JSON keys have to match what BankNameBean maps, so the picker should still show names and store the chosen code in mBranchCode.

Each of these activities overrides refresh(String) identically: hide the dialog, toast the BaseBean msg, finish. I'm dropping the per-activity copies from ForgetActivity, AddInvoiceActivity and CertificationActivity. That only compiles and behaves the same if WCBaseActivity, or something it inherits, supplies that default for BaseView. I need to add or confirm it there. Then a successful reset should still close the screen with the server's message. The class comments become English while keeping the request codes 10, 11 and 201.